When the category deals screen loads with no connection, the loading spinner keeps spinning under the no-internet message. If the user then retries once back online, the no-internet message stays visible beside the loading content. The screen should show either the offline state or the loading state, never both at once.

Right now loadDeals first shows progressBar and hides nestedScrollView. If the network is up, it fires the request and relies on the callback to swap the views back. When utility.isNetworkConnected() is false, no request is made, so nothing ever hides the spinner. That leaves it visible under noInternetLayout. The online branch has the opposite gap. It never hides noInternetLayout, so a retry after an offline attempt leaves the offline message showing while loading. The fix is to have each branch set both views explicitly: hide the spinner in the offline branch and hide the no-internet layout in the online branch. I'll reword the existing comment so it says the spinner staying up until the callback applies only online.

The all-items, all-deals, all-coupons and all-category fragments follow the same pattern and get the same two changes. SearchFragment's offline branch also needs to hide its spinner. A test should cover two cases. Offline, the spinner is GONE and the no-internet layout is VISIBLE. A later online load hides the no-internet layout and shows the spinner.